Shared screen state has no single home. Different screens import an AppLockState from several different packages and use field names that disagree. As a result, the snap gallery's tapped position does not reliably reach the image viewer. Everything should read and write one shared state class, so the viewer opens on the snapshot the user tapped.

Today the gallery's item click listener imports AppLockState from a `state` package and writes the tapped position into `selectedIndex`. It then starts AppLockMyimageActivity and finishes itself. The viewer, however, calls `setCurrentItem` with `AppLockState.selectedImagePosition`, and it imports its AppLockState from a `shared` package. The two sides don't meet, so the viewer probably doesn't open on the tapped image. The root cause is duplicated state classes with drifting names. A one-off rename here would not fix that.

I'm consolidating on a single AppLockState in the app package, carol.applock.myphotoapplock. That lets the listener drop its import and resolve the class from its own package, which the other screens probably share. The listener should then write `selectedImagePosition`, the name the viewer already reads. Other callers need the same fix: crop pickers writing `pickedImageUri`, the default background screen, the lock service, and the screen receiver. Any leftover references to `selectedIndex` or to the old packages still need a look.

A test should tap a non-zero position and check that the pager opens on that item. It should also check that pressing back does not return to the gallery.